The lock screen's PIN listener is written against an input-listener interface and coroutine helpers that the PIN view and the rest of the app no longer use. The PIN entry view expects its own library's callbacks, so completing the PIN does not reliably reach server verification. The listener should plug into that library directly and start verification through the standard coroutine and view-model scope APIs, the same way the login and OTP-resend listeners now do. Existing behaviour must not change.

Right now `LockPinSubmitListener` implements `OtpInputListener` with `onInteraction` and `onOtpComplete`. On completion it reads `ServerAuthVM` from the activity's lazy holder and null-checks it. It then starts a `VerifyServerPinLaunch` coroutine object through `CoroutineUtils.launch$default` on `KtxUtils.viewModelScope(value)`. Finally it hides the keyboard without waiting for the result. The OTP view library calls `OTPListener.onOTPComplete` and `onInteractionListener`, so the listener has to implement that interface and use those exact method names, or nothing fires. The wrapper helpers also need replacing. The login and OTP-resend click listeners are moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with a lambda that calls a suspend function. I'll use the same pattern here so all the launch sites read alike. The `3` mask passed to `launch$default` means the context and start arguments were defaults, so passing the empty context and `DEFAULT` explicitly keeps the same behaviour.

The work itself has to be reachable as a suspend function taking the view model, the PIN and the continuation. That is probably a `verifyServerPinLaunch` in a companion Kotlin file, and it still needs a look to confirm its signature matches. The rest stays as it is: the null-parameter check on `"otp"`, `requireNonNull` on the view model, running in the view-model scope so verification outlives activity recreation, an empty interaction callback, and hiding the keyboard right after the launch. A test should check three things. Completing the PIN triggers exactly one verification with the entered string. The keyboard hides without waiting for the response. Interaction events do nothing.